In the recharge client table, the recharge and credit fields get their default "0.0" from a needless string concatenation. Nearby code in the recharge activity also casts values that are already strings. This is noise that makes the code harder to read. The behaviour should stay exactly the same.

In RechargeClientTableUpdater, each row builds a recharge EditText and a credit EditText. Both get their initial text from "0" + ".0". That is a compile-time constant equal to "0.0", so writing the literal directly changes nothing at runtime. It just reads like a number assembled by hand. I'll leave the gravity, text colour and input type settings as they are. I'm not changing the default to something like an empty field or a hint. The default value isn't what's in question, and downstream parsing probably expects a numeric string there.

The same tidy-up applies in RechargeClientActivity. There, curClientIdView.getText().toString() already returns a String, so the (String) cast in both "next option-3" branches does nothing and can go. No behaviour changes, so a test only needs to confirm that new rows still show "0.0" in both fields and that searches by client id still work.